The search-view containers finish their activity on back with a bare numeric code (6112), and many other containers do the same with other numbers. Callers that read these result codes cannot tell what they mean. Exit codes should come from one shared, named source so they stay consistent and readable.

Today LuxurySearchViewContainer calls exitActivity(6112) in two places: once in onBackPressed, after the attached fragment has had its onBackPressed, and once in onClickComponentToolbarButton when the tag is "BACK_BUTTON". The number carries no meaning on its own. Its counterparts in GlobalSearchViewContainer and WholesaleSearchViewContainer repeat the same literal. Other containers (category, product view, image viewer, web view) hard-code their own values such as 6912, 2212, 5212 and 6942. A caller checking these results has to match magic numbers, and one typo would go unnoticed.

I'll route every such call through a named constant in ApplicationCommonData, here INTENT_REQUEST_CODE_SEARCH_VIEW_ACTIVITY_NONE. The other containers get matching names for their own codes. I'm probably defining it there rather than in each container because callers already look to ApplicationCommonData for shared request-code data. It has to keep the value 6112 so the activity still reports the same result. MAIN_VIEW should still only hide the keyboard. A test should check that both the back press and BACK_BUTTON still finish with 6112. Comments in sibling files that quote the raw number may need updating.